In ShopCarAdapter, two places name a single ActivityInfoVoListBean variable `mActivityInfoVoList`: the loop that collects spuIds for the store coupon dialog, and the parameter of `getActivityAmount`. The `m` prefix reads like a member field, and "List" suggests a collection when the variable holds one activity. The name makes this cart code harder to read and review. The variable should have a clear local name, and behaviour should stay exactly as it is.

Two spots use the name `mActivityInfoVoList`. In the coupon click handling, the loop over `goodsList.get(position).activityInfoVoList` binds each element to that name, then walks its `skuInfoVoList` and adds each `spuId` to `spuIds`. In `getActivityAmount`, the parameter has the same name. The method returns zero for null, and otherwise sums price times buyNum over the checked, non-gift skus. In both places the variable is one `ActivityInfoVoListBean`, not a list and not a member field, so the name misleads on two counts. It also looks like the collection it is drawn from.

I'm renaming it to `activity` in both places. The name is short, matches the type's meaning, and won't be mistaken for `activityInfoVoList` or a field. I considered something longer like `activityInfoVoListBean`, to match the `skuInfoVoListBean` naming nearby. I decided against it because it keeps the "List" confusion. Since this is a method parameter, callers pass it by position, so no call sites need to change.

Nothing about behaviour changes. The null check, the gift and checked filtering, and the order of collected spuIds all stay as they are. I need to make sure every use inside each scope is renamed, including the continuation line that reads `.skuInfoVoList`. I also need to check that `activity` doesn't shadow a field or an existing local in the enclosing scope. A compile plus the existing amount and coupon behaviour is enough verification. No new test is needed.